The DebugSmsRequest serializer depends on parts of the model that it should not need: a constructor that takes the decoder's seen-fields mask, and direct access to the phoneNumber and codeType fields. DebugSmsRequest, in ru.mimezo.client.ui.modules.auth.sms, should be usable through its ordinary constructor and getters alone. The serializer should work against that public API and behave exactly as it does now: phone_number stays required and fails with a missing-field error when absent, and code_type falls back to "auth" when it is not in the input.

Today deserialize tracks which elements it has read in a bitmask (elementIndex) and passes that mask, together with phoneNumber and codeType, to a three-argument DebugSmsRequest constructor. That constructor is presumably where the required-field check and the "auth" default are applied. serialize reads value.phoneNumber and value.codeType directly, and it skips code_type when the value equals "auth" unless shouldEncodeElementDefault asks for it. The related serializers for FullTextSearchShowMore, InAppUpdateExperiment and EatsForBusinessSectionExperiment are moving to the same style, so the serializer should stop relying on model internals.

I am moving the presence logic into the serializer. After endStructure, if bit 0 (phone_number) is unset, I call PluginExceptionsKt.throwMissingFieldException with the mask, the required mask 1 and the descriptor. I then build the object with the plain two-argument constructor, passing "auth" when bit 1 is unset and the decoded codeType otherwise. The other option is to keep a mask-taking constructor on the model, but that keeps serialization details inside the class. The encoder switches to getPhoneNumber() and getCodeType(). The default-skipping condition stays as it is. I also need imports for PluginExceptionsKt and for DebugSmsRequest from its own package.

Edge cases: input containing only code_type must still throw the missing-field error. Input with only phone_number must produce codeType "auth". Tests should cover both of these, plus the encoding side: "auth" is omitted unless defaults are encoded, and a non-default code type round-trips unchanged.